The shared test helpers misbehave on screens that keep hidden buttons around. Tapping a button by its text can land on a view the user cannot see, such as an RSVP button that is hidden for a registered member, so a test may pass or fail for the wrong reason. Opening an event from the upcoming list also reloads the rows on every step. It reads the next screen differently from the other helpers too. The helpers should only tap what a user could actually see, and behave the same way across tests.

Today `click` walks the decor view through `find` and returns the first `TextView` whose text matches, whatever its visibility. The event screen keeps both `btn_RSVP` and `btn_CancelRSVP` in its layout and hides one with `GONE`, and other screens probably do the same. So a new test that taps "RSVP" could hit a hidden view and report that it worked. The fix is to make `find` return null for any view that is not `VISIBLE` before it checks the text or descends into children. That prunes hidden subtrees as well, which matches what a user can reach. I am updating the javadoc of `click` to say it taps the shown view.

In `open`, the loop bound comes from the adapter's count, and `StartApp.rows(upcoming)` is called again on every pass. I will fetch the rows once into a `List<String>`, loop over that list's size, and still click through the adapter's `getView` at the matching index. That keeps the bound and the lookup on the same data. It also avoids repeating whatever loading `rows` does. If several rows start with the name, each of them is still clicked, as before. I'm leaving that as it is.

`upcoming` builds the list activity from `shadowOf(main).getNextStartedActivity()`. The new event and upcoming tests use `StartApp.next(...)` for the started intent, so I will switch to that for consistency. I still need to check that `next` fits here, and whether the `shadowOf` import is still used elsewhere in the file. The new tests should pin this down. Tapping "RSVP" on a registered member's event should not find the hidden button. Tapping "Submit" and "RSVP" on visible buttons should still work.